The table reader in this file is built on API names that no longer exist. CompositeNode.getCount and the ListPictureReader type have been replaced across the codebase. The reader must be brought in line with the current API so it compiles again, with its customXml and paragraph-parsing behaviour kept the same.

In the customXml case, the reader records the current node and its child count with cn1.getCount(). It runs the custom XML reader, then compares the node and the count again to tell whether anything was added. Later it builds a ParagraphParser2 whose RevisionTrackingHandler is given a new ListPictureReader. Other files are dropping both names. RevisionTrackingHandler's constructor now takes a RunPropertiesReader. Paragraph iteration elsewhere goes through getChildNodes(NodeType.ANY, false). So I switch both count calls to getChildNodes(NodeType.ANY, false).getCount() and construct a RunPropertiesReader. This is a rename and API alignment, not a change in logic.

The point to get right is that the new count keeps the old meaning. I am assuming getCount counted only direct children of every type, which is why I pass NodeType.ANY with the non-deep flag. A recursive count would change when a nested node is added, and that would alter the break decision. The same expression has to be used before and after the read so the two counts stay comparable. A test should load a table holding an empty customXml element and a table holding a non-empty one. The empty one should be split with an inserted paragraph, and the non-empty one should continue unchanged.